In the article list, a failed or unparseable load still advances the page counter, so the next pull-up skips a page or misbehaves. Also, refreshing page 1 when the server returns no article list clears the data without telling the adapter, so the screen keeps showing stale rows. The list should stay consistent with its data in both cases.

Right now the response handler assigns `page = pageIndex` right after `onRefreshComplete`, before it parses anything. If the JSON is bad or `states` isn't 1, `page` still moves forward, and pull-up then loads from a cursor that never got its data. I'll move the assignment inside the `states == 1` branch, after `HttpUtils.getDataForJson` returns. That way it only runs once the response has parsed with status 1, and a parse exception leaves the cursor alone. The page-1 clear check should then test `pageIndex` and not `page`, since `page` no longer reflects the request at that point.

The second issue is that `notifyDataSetChanged` only runs when `tmpList` is non-null. A page-1 response with a null list empties `dataList`, but the ListView never hears about it. Calling notify unconditionally after the null check fixes that, and an extra notify for a null later page does no harm. A test should check that a failing or non-1 response leaves `page` unchanged, and that page 1 with a null list shows an empty list.